The battery info screen's click listener writes the updated single-battery and total-backup counts through view field names that no longer match how the plant activity names its count text views. The count labels must keep updating on the right fields when the user steps a value up or down in edit mode, so the code compiles and the shown numbers stay correct.

Today the listener switches on a case index. Cases 0 and 1 step singleBatteryCount down or up, case 2 and the default step totalBackupCount down or up. Each only acts while isEditing is true and the count is not at its edge, 1 going down or 10 going up. After the change it writes the new value into the matching text view. The holding activity now names those views singleBatCount_Txt and totalBackupCount_Txt, so the references to singleBatteryCountText and totalBackupCountText no longer match its fields and probably no longer compile. The count fields, isEditing, the 1 and 10 bounds and the break flow all keep their present names and logic. Only the view references change.

I am changing only the references and not adding accessors or a helper, because this pass is a rename across many screens. Other callers move to fields such as title, manualSLayout, datetext, txtDate and loadsLayout in the same way, so keeping to direct field access matches them. The activity's field declarations still need a check to be sure the spellings match exactly. A test should pin down that a step in edit mode updates the right label, that nothing changes at 1 or 10, and that nothing changes outside edit mode.